When a doctor taps to start treatment, or taps the background to go back, the screen switches state right away. If the request that tells the server about this fails, the failure is silently ignored. The screen then shows a state the server never recorded. After a tap whose update fails, the screen should return to the state it showed before the tap, so the UI matches the server.

Right now the click handler sets `status` to 1 for identity_start_treatment or 3 for identity_bg. It then calls `changeStatus()` and flips the view with `showEnd`. The `changeStatus()` method posts "changeDiagnose" through CallHttpManager, and its `onFailure` is empty. The optimistic UI change is never undone. To roll back I need to know the state before the tap, but by the time `changeStatus()` runs, `status` is already overwritten. So I record the old value in a `previousStatus` field in each click branch. `changeStatus()` may also be called from places other than a tap, and there nothing should be reverted. I use -1 as "no tap pending": `changeStatus()` copies the sent status and the previous one into finals, then resets the field to -1. Passing the previous value as a parameter would also work, but that means changing every call site. The field lets other callers keep working as they do now.

On failure I skip the rollback when previous is -1. Otherwise I post to the UI thread, since the callback probably arrives off it. I only restore if `status` still equals what was sent. If the user has tapped again in the meantime, a late failure must not undo the newer choice. Tests should cover three things: a failed start tap goes back to status 3 and hides the end view; a failure after a second tap changes nothing; a failure with no preceding tap leaves the state alone.